Screen-size lookups and URL completion are spread across overlapping helpers. The H5 notification dialog sizes itself with one set of screen-size calls, positions its countdown and close button with another, and completes webview route URLs with a third. Other room and dialog code has the same split for screen size and dp conversion. The codebase should use one screen-size source and one URL-completion helper throughout, so the full-screen H5 dialog, its overlay controls and webview routing all agree on dimensions and URL form. Visible layout and navigation should stay as they are.

The H5 notification dialog sets the window size and the WebView layout params from `DensityUtils.getScreenWidth(context)` and `getScreenHeight(context)`. It places `tv_count_down` and `ivClose` from `Utils.getDisplayHeight()` and `getDisplayWidth()`, with a top margin of 0.259375 of the height and a right margin of 0.18333334 of the width. Two different sources size one full-screen dialog, so if they ever disagree, the close button and countdown drift from where the H5 artwork expects them. The `webview` and `webviewnotitle` route branches pass any path not starting with "http:" through `Utils.normalizeUrl`.

I'm moving every screen-size read in this dialog to `Utils.getScreenWidth()` and `Utils.getScreenHeight()`, which other code such as the ranking tab already calls. I'm also swapping `normalizeUrl` for `Utils.getFullUrl`. I choose the no-context `Utils` variants over the context-taking `DensityUtils` ones because the rest of the project is converging on them: the red packet dialog and the space center banner are moving the same way. The dp helpers are being folded into a single `dp2px`, and `roundBitmap` is becoming `toRoundBitmap`. Keeping the context versions here would leave the dialog as the odd one out and block removal of the old helpers.

Before relying on this, I need to check a few things. I still need to confirm that `Utils.getScreenHeight()` returns the same value that `DensityUtils.getScreenHeight(context)` and `Utils.getDisplayHeight()` returned on devices with a navigation bar or cutout, because a difference there moves the overlay controls and changes the window height. I also need to confirm that `getFullUrl` turns a relative route path into the same absolute URL that `normalizeUrl` produced, and that it leaves an already-absolute URL unchanged. The "http:" prefix check itself stays as it is. Once nothing calls the old helpers, they can probably be deleted, but I need to search the whole project for other callers first.

A test should pin down three things. The dialog window and the WebView get exactly the `Utils` screen width and height. The countdown and close-button margins equal those values times the two fixed factors, truncated to int. A `webview` or `webviewnotitle` route with a relative path resolves to the expected full URL, while one starting with "http:" passes through untouched.